Screens currently obtain their store-backed view model through a different type each: ComponentManager, UIComponentManager, ComponentViewModel, ContactViewModel, ContactFormViewModel, or even a bare Store. The contact search screen should resolve the same shared store view model as the others, so every screen wires components to app state one consistent way.

Right now ContactSearchScreen declares its viewModel as a ComponentManager resolved by Koin's viewModel(), imported from app.ui.viewmodels. Other screens do the same job through other names: some with ComponentManager from app.recycler, the health tracker with UIComponentManager, the distribution group picker with ComponentViewModel, and the contact screens with ContactViewModel, ContactFormViewModel or Store<AppState>. The methods differ too, such as register versus addComponent. That is the problem to fix. I am moving every screen to one generic StoreViewModel parameterized by AppState, and its subscribe call replaces register and addComponent.

For this screen the change is the import and the field type. AppState is already imported because the onSearchChange thunk is typed on it. I still need to check whether this file calls register anywhere, and rename those calls to subscribe. Koin needs a definition that can supply StoreViewModel<AppState>. A test should confirm that the screen resolves that view model and that the search toolbar still gets state from it.